Two problems show up in the manufacturer list screen. If the user leaves the screen before a request finishes, the late response still tries to update views that no longer exist, which can crash the app. Also, when a load-more request fails, the page counter stays raised, so the next scroll skips a page of manufacturers. Late responses should be ignored once the screen is gone, and a failed load-more should not lose its page.

Both network callbacks, the brand special one and the manufacturer list one, parse the response and touch views without checking whether the fragment still has a view. A response that arrives after the view is destroyed can therefore hit null views. In the list callback I still call dismissLoadingDialog first, so the dialog closes either way, and then I return early if view is null. The brand callback gets the same early return at the top of onResponse. Checking the view is better than checking something like isAdded, because the work here is view work.

On load-more, page is raised before loadManufacturers runs. The onError path only dismisses the dialog, so a failure leaves page one ahead. The fix is to lower page in onError, but only when isLoadingMore is true. A refresh or first load probably sets its own page value, and I still need to confirm how isLoadingMore is reset. A test should fail a load-more request, check that the retry asks for the same page, and check that a late response after the view is destroyed does not crash.